Several entries in the main screen's right-hand menu do nothing when tapped. The shopping car, orders, goods issue, goods-code, ad, book and Tencent Weibo buttons ignore taps, and the 消费 and 电台 entries do not switch to their tabs. There is a second problem. After the user backs out of the main screen and the app is opened again, it does not reliably start on the news (要闻) tab, because it carries over which tab was showing last time. Every right-menu entry should open its tab or screen, and a freshly opened main screen should start on the news tab.

In MainFragment, `current` and `num` record the fragment on screen and the one about to be entered. Both are static, so their values belong to the class, not to one screen. When the user leaves from the video tab and the app later builds a new MainFragment, the new screen inherits that old index. The listener passed to `setOnRgsExtraCheckedChangedListener` is empty, so a tap on a header tab never updates them either. The fields can therefore drift away from the tab that is actually showing.

I'll make both fields instance fields and set `current = num = index` in that listener. Another option is to keep them static and reset them in onCreate. That treats the symptom and still leaves state shared between instances. The values describe one screen, so they belong on the instance.

For the right menu, only `vip`, `more_image` and `setBtn` get the shared `Click` listener today. I'll attach `new Click()` to shoppingCar, orderBtn, goodsIssue, getGoodsCode, showAdBtn, bookLJ and txWeiBo as well. I still need to check that `Click`'s switch has a case for each of these ids and does the right thing:
- For a logged-out user, the member entries should open LoginActivity, and the goods-code entry should toast "登录后领取".
- The book entry should toast "书城暂不可用".
- The Weibo entry should start BrowserActivity with a `wbName` of "腾迅微博".

The 消费 and 电台 entries need different handling. Rather than swapping fragments directly, I'll route them through the hidden tab buttons at `rgs` children 3 and 2, the same way the header's first tab is shown. This keeps `FragmentTabAdapter` as the one place that switches fragments. The catch is that the left grid switches tabs without checking a radio. If that radio is already checked, a click on it may not fire a change, so I call `rgs.clearCheck()` first, then perform the click, then `menu.showContent()` to close the menu.

On the test side, MainScreenTest builds the splash, waits for the intent it starts, then builds MainFragment from it. PeopleTest now needs the same start, so that code moves into AppTest as `startApp()`, and `open()` calls it. I'll add a small `onlyTab` helper that waits for a text in `tab_content` and asserts that some other texts are absent. That proves the tab really changed rather than two tabs' content sitting side by side.

The first new test clicks consume, then radio, then grid entry 0, then consume again. That last step does not hit the already-checked edge that `clearCheck` guards against, since the radio entry, not consume, is the one still checked after the grid switch. Next it clicks grid entry 1 for the people tab, then checks the logged-out screens and toasts and the Weibo intent.

The second test records the first video-news title from NewsServer. It opens the main screen and switches to grid entry 4 (video). Then it presses back twice; I expect that is what it takes to finish from that tab, and I'll confirm while writing the test. It asserts `isFinishing`, destroys the controller and opens the app again. The reopened screen must show 要闻 and not the video title, and switching to 4 and back to 0 must still work. Under the old static fields, this second open would probably start on the video tab's state.